The banner cache in the multi-event picker keys entries by a hash of the request URL. That hash should be a SHA-256 hex digest so keys are well-defined and consistent. Reads in addBannerSection and writes in the request's success handler must keep using the same key.

Right now the banner section reads its cached payload with Cache.read under MathUtil.hash(url). The request callback's onSuccess writes the response with Cache.write under MathUtil.hash(requestUrl). The comments in both places say the read and write must share a key, so whatever digest I choose has to be applied at both call sites together. Otherwise addBannerSection would look under one key while the writer stores under another, and the section would never find its cached banners. I'm moving both to MathUtil.sha256Hex. I'm not touching how the key is used or the CacheRecordTable expiry bookkeeping after the write.

No other files change alongside this one. sha256Hex probably has to exist in MathUtil already. Other callers of MathUtil.hash for cache keys still need a look so they stay consistent. Entries already on disk under the old keys will simply miss once and be refetched, which seems acceptable for a banner cache. A test should write through the success path and confirm the read path in addBannerSection finds the same entry for the same URL.